CallbackHandler still declares that it is a BinarySearchSeeker.SeekTimestampConverter, but we don't want it serving as a seek timestamp converter any more. Its type should list only the callback roles it is meant to fill, so it stays tied to fewer player internals.

CallbackHandler is one wrapper that implements several interfaces: ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, FirebaseInstanceIdInternal.NewTokenListener, OnFailureListener, SuccessContinuation, Observer and ActivityResultCallback<ActivityResult>. Its class comment says each method casts target to the type its interface needs, so an instance only works through the interface that matches the object it was built with. Advertising the converter role lets any instance be handed to a binary search seeker, where the cast would fail unless target happens to be the right type. Sibling classes are dropping interfaces in the same way, such as SQLiteEventStore.Producer from ChannelCountObserver.

I'll remove SeekTimestampConverter from the implements list and keep the other six. That is narrower than rewriting the dispatch. The converter method body then needs a look: its @Override must go, or the method must be deleted. I also still need to check every place that constructs CallbackHandler and passes it where a SeekTimestampConverter is expected, because those calls would stop compiling. A build, plus a check that each remaining interface still dispatches to the right target, should pin this down.